Several item views (flight, hotel, car, meeting) fill their text fields through a shared base-class helper called `setText2`. The numeric suffix suggests an older or alternative version exists and gives no clue about what the helper does. That makes the views harder to read and review, and newcomers wonder which variant to use. I want every caller to use one plain, self-explanatory name for this helper. What each field displays must not change, including fields set to null and the operating-airline visibility that depends on the helper's result.

In the flight adapter, almost every detail row goes through `setText2` with an id, a value and `rootView`. That covers price fallback, reservation (`segment.pnr`), duration fallback, class, seat, meal, airline, airplane, operating carrier name and number, and the baggage weight, amount, price and last check-in. Several of these calls deliberately pass null: seat, baggage price, last check-in, and the price and duration fallbacks. So the helper's null handling carries real meaning for what the user sees. The flight card goes further and stores the helper's boolean return in `hasOperatingAirline`, which then decides whether `operating_layout` is visible.

The problem is the name, not the behaviour. "setText2" reads like a leftover second draft, and a comment in the flight card even has to explain what its return value means. I plan to rename it to plain `setText` in the base item view and update every call site. I prefer that over adding a new name and keeping `setText2` as a deprecated alias. All callers seem to be subclasses in this codebase, so keeping two names would only keep the confusion alive.

The main risk is overload collision. Before renaming, I need to check whether `BaseItemView`, or anything it inherits from or its subclasses define, already has a `setText` taking an int id, a string-like value and a View. If such a method exists with different null or visibility semantics, the rename could silently bind calls to the wrong method. This matters most for the literal `null` arguments, which Java would silently resolve to a `String` overload over a `CharSequence` one. The signature and return type have to stay the same so that `boolean hasOperatingAirline = setText(...)` still compiles and means the same thing. The method body should be left untouched.

Beyond this adapter, the rename has to reach the flight card, hotel, car and meeting views and any other subclasses. I'll do a project-wide search for `setText2`, including comments, and update the flight card comment that names the helper. Layouts and resources don't reference the method, so they need no changes. The sibling helpers (`setTextOrPlaceholder`, `setTextOrHide`, `setFormattedText`) keep their names; only this one had the odd suffix.

For tests, a successful compile with no remaining `setText2` references is the first check. Behaviourally, I'd pin down three things. A field given a non-blank value shows that text. A field given null, such as seat or baggage price, ends up in the same state as before the rename. The operating airline section stays visible when a name is present and is hidden (`View.GONE`) when it isn't, in both the flight card and the adapter. A snapshot or view-state assertion on a rendered flight segment, with and without an operating carrier, would cover most of that.